On the home screen, a logged-in member who has never placed an order sees an empty box between the Best sellers section and the What's new section. That slot belongs to the "Your orders" / track-order widget. With no order to show, the widget is hidden, yet the space it would take stays on screen. Scrolling down looks broken, with a blank gap the height of the widget. When there is no order, Best sellers should sit directly above What's new, separated only by its normal margin. Members with an order should still see the widget as before.

In TrackOrderViewHolder.bind, the code reads the item's OrderHistoryList and sets itemView to GONE when it is null. Then it returns early. That looks right, but a RecyclerView does not collapse a GONE child the way a LinearLayout does. The row keeps the size it was laid out with, so the adapter position still takes up the widget's full height. That height becomes the blank box members without orders see between Best sellers and What's new.

The obvious alternative is to drop the widget from the home adapter's list when there is no order. That means touching how HomeWidgets are built and diffed, and the position mapping elsewhere probably depends on it, so it is a wider change than I want. Instead, the holder itself sets zero-size RecyclerView.LayoutParams when the order is null. When an order exists, it sets MATCH_PARENT by WRAP_CONTENT again. Setting both branches matters because holders are recycled. A holder zeroed for a member without orders could otherwise be rebound later with an order and stay invisible. I keep the visibility toggle as well. One thing still to check is whether the row's layout XML defines margins or other params that plain new LayoutParams would drop when an order is present. I probably need to confirm the default params match what the inflated view had.

For the test, I add a case to HomeScreenTest that logs in through OrderHistoryTest.logInAndOpenHome with a member who has no orders. It waits for rv_home's adapter to have items, then scrolls in small steps of 20 pixels, the way a user swipes, until the "What's new" title has a visible global rect. At that point Best sellers must be found, which I assert with assertNotNull. Its row's bottom must also be within its own bottomMargin of the What's new row's top, using ViewGroup.MarginLayoutParams.

The test pins down gap size rather than visibility, because the old code already set GONE and the bug was only the leftover height. Comparing against the row's own bottom margin keeps it independent of pixel values from the layout. The waits carry timeouts so a slow login fails clearly rather than hanging.